The story page's handler, and the code that posts to it, identify every message by a bare number: 299, 300 through 311, 316 and 317. Each request code and its response code sit one apart, and the meaning lives only in Chinese comments beside the switch cases. This makes it easy to post the wrong code or mix a request with its result, and hard to see which callback feeds which branch. I want each message referred to by a readable name everywhere it is sent or handled, with no change in behaviour.

Right now the handler's switch dispatches on integer literals. The even codes from 300 to 310, plus 316, start a request: recommend, category, sort, today's recommend, featured topics, more stories and the age-sorted category. The odd codes from 301 to 311, plus 317, carry the JSON result back from each request's onSuccess callback. Code 299 ends the load-more spinner with state 6. The same literals also show up in the delayed posts after initialisation, in the staggered section requests after the category list arrives, in the refuse branch of load-more, and in the block that re-requests failed sections each time the page is shown.

The problem is not a bug in behaviour. It is that nothing ties a sender to its receiver except a matching number. For example, the more-stories onSuccess posts 311 and its onError posts 299, and only the comments explain that. A typo such as 305 in place of 307 would compile and quietly send the today's recommend result into the sort branch. Names that pair each request with its result make those links obvious and let a reader search for every use of a message.

The lines I touch do not declare the names. Since nothing else changes alongside this file, I am counting on RECOMMEND_REQUEST, CATEGORY_REQUEST_RESULT, NO_MORE_RESOURCE and the rest already being in scope, probably in BaseProgramFragment or elsewhere in this class. I still need to confirm that each one exists and that its value matches the literal it replaces: 300 for RECOMMEND_REQUEST, 317 for AGE_CATEGORY_REQUEST_RESULT, 299 for NO_MORE_RESOURCE, and so on. A switch needs compile-time constants, so they must be static final ints. If any two share a value, the duplicate case labels will fail to compile, which is a useful check in its own right. I prefer reusing shared names over inventing a fresh private set, because sibling fragments probably use the same codes and a second copy would drift.

The name NO_MORE_RESOURCE fits the refuse path, where load-more has nothing left to fetch. It is used on the error path too, so its case comment "加载失败" stays accurate while the name says less. I am keeping the value unchanged, so both paths still end the spinner with state 6. The comments near loadmoreFinish and initData still mention 299, 300 and 302 by number. They remain correct, and they help anyone mapping names back to values, so I will leave them as they are.

Everything else stays exactly as it is. That covers the delays (800 and 900 ms at init, 10/200/400/600 ms for the sections, 200/350/450/600 ms on show, 1000 ms for the refused load-more), the null checks on mHandler, and the order of the cases. Swapping a literal for a constant of the same value does not change dispatch, so the renaming is purely mechanical. I do need to catch every occurrence, including message.what assignments inside anonymous callbacks, so that no raw number is left paired with a named counterpart.

As for testing, the compiler already rules out duplicate labels. What a test should pin down is the mapping. Posting each request name should call the matching fetch method, and delivering each result name with a JSON payload should reach the matching parser and view refresh. An error, or a load-more with nothing left, should call loadmoreFinish(6), while a more-stories success should call loadmoreFinish(0). Comparing each constant against its old numeric value would also catch any accidental renumbering.